The quote screen's presenter has built up clutter that makes it hard to read and review. There are locals that are computed and never used, and names with leading underscores or that say the wrong thing, such as a displayed-child index called a count and a plate argument called a mode. A final copy of a flag exists only for a callback. A text value is wrapped in a span that is thrown away at once. The confirm button also reads the lease start again instead of using the time it was given. I want this tidied with no visible change in behaviour.

The presenter works, but several spots mislead anyone reading it. When the reserve button gets its pre-order label, the code works out a locale time and a short date without year. The label is then set from the plain preorder_button string, so neither value is used. The reserve click handler reads the selected plate into `_selectedPlate`. The panel-state retry runnable copies the view into `_view`. The price switcher rewind stores `getDisplayedChild()` in a variable called `childCount`, though it holds an index. In the `QuoteView` interface, `showValidateVehicle` names its string argument `mode`, but the click handler passes it the user's selected vehicle plate.

I'll delete the unused locale strings and rename the rest for what they hold: `selectedPlate`, `currentView`, `displayedChild` and `plate`. The `currentView` local stays a local on purpose. The comment says the view can be dropped between retries, so the runnable must read `view` once per run and stop if it is null. Using the field directly in each call would bring back the race the comment describes. The interface rename changes only the parameter name. Implementers keep compiling, though their own parameter names may be worth aligning later.

In the create-lease path, `fisFutureLease` is a final copy of `isFutureLease` made only so the anonymous `Callback<QuoteTO>` can see it. Since Java 8, an effectively final local can be captured directly, so I'll drop the copy and reference `isFutureLease` in `onError`. This holds only if nothing reassigns `isFutureLease` in that method. The compiler will refuse to build if something does, so the build itself is the check. The tracking action and the three error-screen calls keep the same flag value.

The first-hour price title builds a `SpannableString` from the price text and then concatenates it with the title string. That concatenation just calls `toString()`, so the span object is waste. Joining the two strings directly gives the same `fullText`, and the real `Spannable` built from it afterwards is untouched. This is the one place where a reader might think styling was lost, so I'll make sure nothing else reads that intermediate object.

The confirm button's else branch is the subtle one. It formats "order at" text from `quoteSearchPresenter.getLeaseStart()` stored in a local called `now`, which is neither "now" nor necessarily the value the method was asked to show. The method already has `dateTime` in hand. Formatting from it makes the label match its input and drops a hidden dependency on the search presenter. Callers probably pass the lease start anyway, but I still need to check every call site. If one passes something else, the label would change, and that is exactly the coupling I want made explicit. The same kind of cleanup is happening in neighbouring files: the drawer presenter's `LockDrawer` becomes `lockDrawer`, and the helper's misspelled `setElectricCharingView` and `initBar`/`endBar` get renamed. So the view implementations need their overrides updated too.

For tests, the behaviour worth pinning is the confirm button text. With a future lease start passed as `dateTime`, the label should read `order_at_x` built from that value's short date and time, whatever the search presenter returns. The create-lease error paths should still route `NoVehicleAndCreditCardException`, `InvalidCreditCardException`/`CreditCardRejectedException` and `NoVehicleException` to their screens with the correct future-lease flag. The price title text should still be the money symbol, the rounded-up first-hour price, a space, and the title. Everything else is a rename that the compiler checks.